When the app resumes, the app-open ad should be turned back on after a short delay, and disabling it should really block it. Today the splash/re-enable action is some unclear provider object, not a clear "re-enable app-open ad" action. Make resume and disable work together reliably.

In this callback, when AdState.isStartup is false, a resume posts an ActionRunner wrapping AdState.splashTimer on AdState.mainHandler with a 1000 ms delay. splashTimer is typed as LazyProvider, set to LazyProvider.INSTANCE. What that object does when run is not clear from its name. disableAppOpenAd passes removeCallbacks a new runner built from the same object, clears isStartup, and does nothing to AppOpenManager.isAppOpenBlocked. I want splashTimer to become a plain Function0 in AdState that sets isStartup back to true and clears isAppOpenBlocked. disableAppOpenAd would then also set isAppOpenBlocked to true, so disable and re-enable mirror each other.

In this file only the local variable's type changes, to kotlin.jvm.functions.Function0, and the LazyProvider import goes. ActionRunner must accept a Function0. I still need to check its constructor, and whether removeCallbacks can match a freshly built runner at all. That probably depends on how ActionRunner defines equality. A test should pin these down: a resume with isStartup false re-enables the ad after about a second, and disableAppOpenAd leaves it blocked.